Two things go wrong when the app is paused and resumed. First, if the game asks for a new background track while it is paused, resuming brings back the old track instead of the one that was requested. Second, if a streamed (URL) video is left while it is still loading and then fails before it is ready, the loading spinner dialog stays on screen with nothing behind it. After resume, the requested music should play, and a failed video should leave no stuck dialog.

Today SoundManager.playBgm only records the path in pendingBgmFileName while paused, and nothing reads that field. resume then calls playCurrentBgm, so the old track comes back. I'll have resume compare pendingBgmFileName with currentBgmFileName. It replays the current track when they match and calls playBgm on the pending path when they differ. A request made while paused also has to clear bgmStopped, or resume skips the BGM entirely. While I'm in this class, a failed loadBgm should call stopBgm again so bgmPlayer ends up null. The voice-load failure paths should call stopVoice. getRepeatPoint should match the name followed by a space rather than a bare prefix, so one name that begins another can't pick the wrong line.

On the video side, VideoViewWrapper's teardown on completion or error removes the view but never closes progressDialog. A URL video that fails before it is prepared therefore keeps its spinner up. The resume path rebuilds the view through playVideo, which shows a new dialog, and the old one may still be up. So I'll dismiss the dialog in teardown and before the rebuild. In the test I'll request a different wav while paused, then resume and assert isRunningBgm. I'll also start a URL video, pause and resume, fire onError on the rebuilt VideoView, and assert that no shown dialog is still showing.